The adapter sets the popup's offset type with bare numbers 1, 2 and 3, which are hard to read and easy to get out of step with the popup class. Refer to the popup window's own offset-type definitions instead, without changing where the popup appears.

When a long-press shows the operation popup, the adapter compares half the popup width against the item's position and width. It then calls popupWindow.setOffsetType with a literal 1 for the centred case, 2 when the half-width exceeds x plus the item width, and 3 when it exceeds y plus the item width. In the third case it also sets offsetX to -(popupWindow.width - it.width). Only the comment block explains what those integers mean. That ties the adapter to numeric values owned by IllustrateOperationPopupWindow, and a reader cannot tell from the call what each one means.

Since the popup class probably already declares OFFSET_TYPE_MIDDLE, OFFSET_TYPE_LEFT and OFFSET_TYPE_RIGHT, I'll use those in the three calls and leave the branch conditions and the offsetX arithmetic alone. The risk is mapping the wrong constant. The comment calls 2 right-aligned and 3 left-aligned, so I'll check each constant's actual value against 1, 2 and 3 rather than trust the names. A test or manual check should confirm each branch still passes the same value as before.